In the LTE card manager tests, two tests each contain their own copy of the same steps: wait for the card content to show, swipe the list up until a row with given text appears, touch it, then read the screen that opens. The copies have already drifted apart. One touches the row plainly and the other scrolls it into view first, and their comments differ. Any further row test would add a third copy. I want these tests to share one way of reaching and touching a row, so the steps stay the same everywhere and each test shows only what it checks.

Right now the SIM status test and the all-packages test each run the same sequence inline. Each waits until `R.id.fl_content` is visible. Each then loops up to five times while `findText` on the decor view returns null for the row text, calling `swipe` on `R.id.recycler_view` from 0.9 down to 0.1 of its height and then `idle()`. After the loop each touches the row and takes `shadowOf(card).getNextStartedActivity()`. Both tests are about where the row leads, meaning `SimCardUnlockActivity` and `LtePackageActivity` and what those screens do. The reaching is just scaffolding, and it is copied.

The copies already disagree. The status test calls `touch` on the found view, while the packages test calls `scrollAndTouch`. That is the real sign of a problem: one test reaches its row more carefully than the other for no stated reason. If the status row sits near the edge after the last swipe, the plain `touch` may miss or hit a view that is only partly on screen.

I'll pull the sequence into one private static helper in the test class. It takes the activity and the row's text, and it returns the started Intent. It keeps the wait, the bounded five-swipe loop and the idle, finishes with `scrollAndTouch`, and hands back the next started activity. I'm choosing `scrollAndTouch` for both tests because it covers a row that is found but not fully in view, and it should do no harm when the row is already visible. I'll move the explaining comment onto the helper so it is written once. Callers pass in `card.getString(...)` for the string resource, so the helper never needs to know about resources.

One edge case: if five swipes still don't bring the row up, `findText` returns null and the null goes to `scrollAndTouch`. That behaviour is the same as today's packages test, so I'm not changing it here. The loop bound of five and the swipe fractions also stay exactly as they are. The helper declares `throws Exception`, because `waitFor` and the other calls are used in tests that already declare it.

Nothing outside this test class needs to change. `waitFor`, `findText`, `swipe`, `idle` and `scrollAndTouch` are probably inherited from `MainTestHost` and are called the same way as before. The status test no longer needs its local `status` variable, and the packages test no longer needs `all`. Both still assert the class name of the returned Intent's component and then build the next activity from it.

The tests themselves pin down the behaviour. Touching the SIM card status row must start `SimCardUnlockActivity`, and touching the all-packages row must start `LtePackageActivity`, with the later checks on those screens unchanged. Switching the status test to `scrollAndTouch` is the only behavioural change, so it is the one to watch. That test should still pass, and it should now be less sensitive to where the row lands after swiping.